In this photo gallery detail screen, some names say the wrong thing. The field that holds the shared ImageLoader is called `photoInfoHelper`, which suggests a metadata helper rather than the loader handed to each photo fragment. In `getDetailOverridesResId`, the parent's style id is kept in `detailOverridesResId1`, which is easy to confuse with the value the method returns. I want names that match what these variables hold, so the class reads like its sibling gallery activities. Nothing should change at runtime: the same styles, the same caption state and the same fragments.

Right now the activity keeps an `ImageLoader` in a field named `photoInfoHelper`. It fills that field in `onCreate` with `ImageLoader.getInstance(this)` and passes it as the last argument to `PhotoViewerFragment.newInstance` when the pager builds a detail fragment. Nothing about it has to do with photo info; it is just the image loader. The other gallery content activities carry the same field under names like `viewerPreferences` and `captionHelper`, which are just as misleading. I'm naming it `imageLoader` in all of them so the three read the same.

`getDetailOverridesResId` has a smaller readability problem. It declares `detailOverridesResId` as the result and `detailOverridesResId1` as the value from `super.getDetailOverridesResId()`. The two names differ only by a trailing digit, so it's easy to compare or return the wrong one. Calling the input `inheritedResId` makes the flow clear. The method still swaps `DetailOverrides_UnpinnedWithBackgroundImage` for `DetailOverrides_PinnedWithBackgroundImage` and `DetailOverrides_UnpinnedNoImage` for `DetailOverrides_PinnedNoImage`, and passes anything else through. I'm keeping the if/else chain and the separate result variable as they are, not collapsing them into early returns, so the rename stays a pure rename.

The field is private, so the renames don't reach outside the class. The three places that touch it are the declaration with its null initialiser, the assignment in `onCreate`, and the `newInstance` call. All three have to change together or the class won't compile. I'll do a search for any remaining `photoInfoHelper` in the class, including comments. The local in `getDetailOverridesResId` is used only inside that method. Call order doesn't change: `imageLoader` is still assigned after `captionsShown` is restored and before the receiver is registered and the pager adapter is created. The order that matters is that the loader is set before the adapter can build fragments, and that stays as it is.

Nothing here should change behaviour, so compiling is the main check. A small test of `getDetailOverridesResId` would still be useful. It should show that each unpinned style maps to its pinned version and that any other style id comes back unchanged. A pager test could also confirm that each `PhotoViewerFragment` gets the activity's `ImageLoader` instance, not null.